Throughout the Android code, including the Huangli pager adapter, each view lookup still casts the result of findViewById to the target type, as in (TextView) v.findViewById(...). The SDK's findViewById is generic, so these casts add nothing. The IDE and lint flag them as redundant, and the noise hides warnings that matter. I'd like these casts cleaned out wherever the assignment target already gives the type, starting with this adapter's page, cesuan and ad views. Nothing the user sees should change: same views, same text, same click handling.

Today the adapter's page setup finds each child view with an explicit cast. That covers the date and description text, the yi and ji text, the direction, lai shen, xing xiu, peng zu, chong sha and wu xing fields, the two arrow images, and the twelve shi chen text views picked in the switch. The cesuan and ad helpers work the same way for their TableLayout containers, the AsyncImageView images and the title and content TextViews. Every one of these casts repeats a type the declared variable already names.

The casts are dead weight because findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so TextView date_txt = v.findViewById(R.id.date_txt) compiles as it stands. That includes plain assignments to an existing local, like shi_chen_txt inside each switch case. I still need to confirm that compileSdk is high enough to pick up the generic signature, probably 26 or later. If it isn't, every edited line stops compiling, so I check that before touching anything.

I'm only dropping the cast and keeping each declaration's type. The other option would be to widen locals to View or use var-style shortcuts, but that would lose the typed calls like setText and setOnClickListener that follow. Lines that already read into a plain View, such as cesuanLayout, adLayout and adContentLayout, stay as they are. In the other classes getting the same cleanup, I'll leave alone any cast that isn't a direct findViewById-to-typed-target assignment. Examples are the result of ViewStub.inflate(), a cast inside a conditional expression, and a couple of lookups that keep their casts for now. Forcing those would mean thinking about inference case by case, and this is meant to be a mechanical pass.

Runtime behaviour should be the same. The compiler inserts the narrowing cast at the call site itself, so a layout whose id points at the wrong view class still throws ClassCastException on that same statement. A missing id still yields null. No null checks are added or removed. The early returns through PatchProxy, the empty-list handling that hides the cesuan and ad boxes, the none_yi_ji fallback, and the arrow listeners built from the bound position all stay the same. The log call in the page setup is also left as it is; changing it belongs to a different task.

The same cleanup goes across the codebase in the same pass, not just this adapter. That covers HuangLiActivity's pager, back image and cesuan box lookups, the Huoshan ad holder, MoreVideoViewHolder, EndPatchAdView, RedPacketLoginActivity and PictureAdView, with more files beyond those. Doing it in one sweep keeps lint output coherent. I should grep afterwards for remaining parenthesised casts directly before findViewById, and make sure whatever survives does so on purpose.

There's no behaviour to pin down with a new unit test, since the bytecode contract is unchanged. The real check is a clean compile plus a lint run showing the redundant-cast warnings are gone for these files. A quick pass through the Huangli screen should confirm each page still fills its date, yi/ji, shi chen highlight, cesuan and ad sections, and that the previous and next arrows still move the pager. If instrumentation tests already inflate this adapter's pages, they should keep passing as they are.